The media screen's view-binding code in onViewCreated and in the filter popup still casts every findViewById result by hand: the recycler view, the empty-state layout, the delete bottom sheet and its image views, the filter label, the swipe-refresh layout, and the five filter rows. Now that findViewById is generic, these casts are redundant noise, and lint flags them as such. The wanted outcome is the same binding with the redundant casts gone, so the fragment reads cleanly and stops producing warnings. Behaviour, layout ids and the views that get bound must stay exactly as they are.

Right now the fragment binds its views with explicit casts on each lookup. In onViewCreated it casts findViewById to RecyclerView for the local recyclerView. It casts to LinearLayout for emptyLayout, RelativeLayout for bottomSheetLayout, ImageView for backgroundView and closeButton, TextView for filterText, and SwipeRefreshLayout for swipeRefreshLayout. The popup filter code does the same thing, casting popupLayout.findViewById to LinearLayout for filterAll, filterImage, filterVideo, filterVoice and filterDocs. Each cast repeats the type that is already written on the left of the assignment, so it adds nothing.

The reason these casts are now unnecessary is that findViewById has a generic return type, and the compiler infers the type from what the result is assigned to. So the casts are pure redundancy. I only strip the cast prefix on each lookup and keep the rest unchanged: the same fully qualified com.developer.whatsdelete.R.id references, the same targets, and the same order. The unqualified R.string.media_all reference and the surrounding logic also stay the same, so nothing else in the method needs to change.

I considered moving to view binding or some other binding library. That would touch the layouts and the build setup, which is far more than a lint cleanup calls for. I also considered switching the locals to var, but that depends on the language level and would give inference less to work with. Dropping the casts keeps every declared type explicit at the point of declaration, which is enough for inference.

There is one edge case to check. Inference only works where the result is assigned to a typed target. The fields emptyLayout, bottomSheetLayout, backgroundView, closeButton, filterText and swipeRefreshLayout therefore need not be declared with the concrete types the old casts named. If any field is declared with a broader type such as View, removing the cast still compiles, because the inferred type simply widens. That would only matter if other code relies on the narrower type, so the field declarations still need a look. The same applies to bottomSheetLayout being passed to BottomSheetBehavior.from, which accepts a View, so it keeps working either way. One behaviour change is worth knowing: a wrong view type in the layout now surfaces as a ClassCastException from the compiler's inserted cast instead of from the explicit cast. Either way it fails at the same point at runtime.

No other files need to change. As for testing, a UI smoke check is enough. Open the media screen and confirm the grid, the empty state and the filter label showing the all-media string. Open the filter popup and tap each of the five rows. Pull to refresh, and bring up the delete bottom sheet with its close button. This confirms every lookup still resolves to the right view type, and a lint run should show the redundant-cast warnings are gone from this file.